On the book shelf screen, pulling to refresh or tapping refresh can crash the app, or the list can briefly hold stale entries. A reply whose data is null should not break the list, and the shelf should clear cleanly before reloading.

In the message handler, the branch for the empty shelf shows the empty view. Any other reply falls into a bare else that calls list.addAll(bookShelfBean.getData()). If the server sends a bean whose data is null, addAll throws. I am narrowing that else to run only when getData() is not null. That is less work than reshaping the earlier emptiness check, and it leaves the empty-view path exactly as it is. I still need to look at what that earlier condition tests, to be sure a null-data reply is not already caught there.

The refresh path (onRefresh, going by the interface) and clickRefresh both call list.clear() but never tell the adapter. Until the next reply arrives, the RecyclerView still holds the old item count, which can lead to inconsistency errors or taps on items that are gone. I am calling adapter.notifyDataSetChanged() right after each clear. A test should feed in a null-data reply and then trigger a refresh, and check that nothing crashes and the list is empty until new data comes back.